When a Google account has no profile photo, the "no photo" state is recorded only as the accidental text "null". The welcome screen depends on that text to fall back to the bundled avatar. We want an explicit, deliberate "no photo" value that both screens share.

Right now the welcome screen reads the stored photo string and compares it, ignoring case, against "null". It loads the bundled i_n_img_profile drawable on a match, and otherwise parses the string as a Uri for Glide. The "null" text exists only because the login screen stores String.valueOf(userProfile), which turns a missing photo URL into that word. The welcome screen is therefore coupled to a side effect of string conversion rather than to a chosen marker. I'll have handleSignInResult store "NA" when userProfile is null, and make the welcome-screen check compare against "NA" with the same case-insensitive test. The name stays on String.valueOf, and the login doc comment has to be updated to say so.

Both sides must change together, or a missing photo falls through to Uri parsing instead of loading the bundled drawable. Preferences written before this change still hold "null". Whether those get rewritten on the next sign-in needs a look. A test should pin three cases. A null photo URL stores "NA". A stored "NA", in any case, loads the drawable. A real photo URI still goes through Uri parsing.